Publishing bundles does not follow the mapping rules that the publisher writes into the artifact repository. A jar from outside the repository is not copied to the place its rule names. Also, when a listed bundle file does not exist, p2 quietly skips it and the publish still looks like it succeeded. Publishing should honour the saved rules and fail loudly on a missing bundle.

Right now the publisher changes the artifact repository's mapping rules and calls artifactRepository.save(). A repository reads its rules only when it is loaded, so the instance this publish goes on to use probably still carries the old rules. Saving alone is not enough. I will get the IArtifactRepositoryManager from the agent, remove the repository at artifactLocation from the manager, load it again and hand it to info.setArtifactRepository. Without the remove, the manager would likely hand back the cached instance. Changing rules on the live object is the other option, but it is less direct than reloading what is now on disk.

For missing bundles, createActions is the point where the bundles array is turned into actions. Before calling super.createActions, I will check every file and throw IllegalArgumentException("Bundle not found: " + bundle). A null bundles array is treated as empty.

The tests should check that an outside jar lands at its rule path, making the repository grow by one entry. They should also check that a nonexistent bundle path makes the publish fail.